In the gallery list, a picture with a missing or non-numeric status doesn't bind properly: its hidden position isn't set, so tapping it may open the wrong image. Scrolling also makes the add-photo tile background show up on ordinary pictures. Every row should bind fully and show only its own content.

Right now the bind passes the status through Integer.valueOf before GalleryStatus.getName. A null or non-numeric status throws, and the catch below handles it. But that throw skips everything after it in the try block, including writing the bind-time position into galleryPos. onClick reads that hidden text to find the tapped image, so a recycled row keeps a stale position and the tap goes to the wrong picture. I would rather hand the raw status to GalleryStatus.getName and have it return no name for a missing or unknown value than keep relying on the exception. That means getName has to accept the unparsed status, and I still need to check how it handles null and unknown values.

The second problem is recycling. The ic_add_image background is set only when the viewer owns the gallery and the position is 0, and nothing ever clears it. A holder reused from position 0 carries that background onto other images. The fix is to clear the background in every other case, the same way the other adapters now clear location text. Tests should check two things: that a row with a null or non-numeric status still gets galleryPos set, and that a holder first bound at position 0 has a null background after it is rebound elsewhere.